The Zahra University custom screen crashes when the registration dialog opens or when a course row is bound. The dialog and list-item layouts were reworked: the confirm and cancel controls in the dialog, and the demo-class and apply controls in each row, are no longer images. The screen should open the dialog and list courses again without crashing, and keep the same click behaviour.

Right now the dialog setup looks up R.id.btnAdd and R.id.cancel and casts both to ImageView. In the reworked dialog layout, registration is the RegisterNow control and cancel is a text button. The cast on cancel therefore throws a ClassCastException, and the old btnAdd lookup probably fails too. So I'll look up RegisterNow as a TextView for btnAddView and cast cancel to TextView. The listeners attached to them don't change. In BlogViewHolder, demoClasses and applynow are cast to ImageView from R.id.imageDemoClass and R.id.imageApply. Those items are now some other widget type. Free_Course_Offer has the same view holder problem and is moving imageApply to a plain View.

For the view holder I'll declare both fields as View and drop the cast, not pick a specific new widget type. The code only needs click handling and visibility on them, which View provides. This keeps the holder working if the layout changes the widget again. I still need to check that nothing calls an ImageView-only method such as setImageResource on demoClasses or applynow. A test should open the dialog, check that cancel dismisses it and RegisterNow still submits, and bind a row to confirm that demo-class and apply still react to taps.